In tests, the app driver always builds a fresh activity for each launched intent. When the target activity is declared singleTask and is already running, real Android instead hands it the new intent. The driver should behave the same way, so tests match what happens on a device.

Right now `start` resolves the activity class from the intent's component and always appends `Robolectric.buildActivity(type, intent).setup()` to `controllers`. A second launch of a singleTask activity therefore gives a duplicate instance, with a fresh `onCreate`, instead of delivering `onNewIntent` to the one already running. Any flow that depends on the existing instance receiving the new intent, such as a callback or deep link coming back into it, behaves differently than on a device.

Before building, I look for the most recent controller whose activity is an instance of `type` and is neither finishing nor destroyed. If one exists and the `PackageManager` reports `LAUNCH_SINGLE_TASK` for the component, I call `newIntent` on that controller and return. Checking the manifest launch mode, rather than the class alone, keeps standard activities building new instances as before. Skipping finished or destroyed controllers matters because `controllers` probably keeps stale entries. singleTop and singleInstance are left alone for now. A test should launch a singleTask activity twice and check that there is a single instance and that it received the second intent.